The OTP-send screen for forgotten passwords calls RxJava and ButterKnife through short single-letter names: m, h and k on the Single, a on ButterKnife and a on the unbinder. Nobody can tell what these calls do. The screen should use the libraries' public, readable API while keeping its current behaviour, to match the sibling OTP screens being cleaned up the same way.

The fragment now builds the verifyIdentity Single from the presenter's dataSource and verifyRequest. It chains m(Schedulers.c), then h(AndroidSchedulers.a()), then k(VerifyIdentityObserver(...)). In onCreateView it calls ButterKnife.a(contentView, this), and in onDestroyView it calls unbinder!!.a(). The sibling files map the same shapes onto real names: m/h/k on a Single become subscribeOn/observeOn/subscribe, Schedulers.c becomes io(), and ButterKnife.a(view, target) becomes bind(target, view). So here the subscription becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The bind call becomes ButterKnife.bind(this, contentView), and the release becomes unbinder.unbind().

The argument order matters. ButterKnife's public bind takes the target first, so I must swap the two arguments, not just rename the call. I could keep an AndroidSchedulers.a() alias, but using mainThread() matches the other files. Behaviour should not change: network work on io, callbacks on the main thread, and views released before presenter.unsubscribe(). I still need to check that VerifyIdentityObserver fits the SingleObserver signature subscribe expects. A test should confirm the observer gets its result on the main thread and that the views unbind in onDestroyView.